The check that decides whether a ball has fallen out of the stage reads the ball actor's vertical centre through a getCenterY helper. It should use libGDX's standard alignment-based position instead, so game-over detection behaves exactly as now without relying on that helper.

Today the out-of-screen test in StageView takes actor.getCenterY(), adds SCREEN_HEIGHT, and compares the sum against BUTTONS_HEIGHT + BUTTON_PADDING. The result only counts when the ball is RUNNING and presenter.isGameRunning() is true. getCenterY is not part of libGDX's Actor API, so it is probably a project helper that the wider change moves away from. libGDX already offers getY(Align.center), which returns the bottom y plus half the height. I am switching to that and importing Align. I keep the comparison, the constants and the state conditions as they are. I prefer this to writing my own y + getHeight()/2 because it matches the framework and reads the same way as the comment.

I still need to check that the old helper computed the centre the same way, for example that it ignored scale. If it did not, the threshold shifts slightly. Other callers of the helper probably need the same switch. A test should place a RUNNING ball in a running game with its centre just below the button strip and then just above it, and confirm that only the first ends the game. It should also confirm that a stopped ball at the same position never ends the game.